In the map screen's list of saved places, the highlight does not follow the user's pick. After a user taps a place and scrolls the list, the rows that get rebound are drawn from the selection made when the list was opened. The picked row can come back unhighlighted, and the initially selected row can come back highlighted. The highlighted holder is also shared across every adapter instance. The picked place should stay the one highlighted, however the list scrolls.

Right now onBindViewHolder highlights the row whose position equals selectedPosition, but the click handler never updates selectedPosition. It only restyles the holders: it clears selectedHolder and styles the clicked holder. When the list scrolls and rows get rebound, the bind logic therefore repaints the constructor's choice. The clicked place loses its highlight, or the old one returns. Separately, selectedHolder is static, so two adapters trample each other's highlight. The click handler also dereferences selectedHolder without a check, so it fails if the selected row was never bound. That happens when the initial selection is off-screen, as in the case where the user's current location sits last in a long list.

The fix is to make selectedHolder an ordinary instance field, guard the "clear previous" step with a null check, and record the clicked position in selectedPosition, so that binding and clicking agree. I'm keeping the holder reference rather than switching to notifyItemChanged, because the direct restyle is already how clicks work. The stale-holder risk after recycling is probably still worth a look. The bind comment needs updating to say selectedPosition now means the last click. A test should seed enough places that the initially selected row starts off-screen, then click Paris and scroll both ways. It should check the left margins: the original row is drawn unselected at margin 40, Paris is drawn full width at 0, and the first row stays at 40.